The MeetingController calls used by the remote-camera toggles are named for something other than what they do. Stopping a remote camera calls addStream, and requesting one calls setSessionField. Anyone reading the listeners can't tell what a toggle does. The controller's video calls should say what they do, so that turning remote video on and off is clear where it's used.

At present RemoteCameraToggleListener turns off a selected extra camera by removing the surface, passing the stream to MeetingController.addStream, and clearing hasSurface. Turning one on takes the camera at position + 1, binds the surface if a remote stream exists, and calls setSessionField with the user id and device id. Both names hide their purpose: addStream is really the unsubscribe path, and setSessionField is the video request. The same pairing appears in RemoteVideoClickListener, CameraToggleListener, CameraItemClickListener and UserListPanel, and isLocked/isUserOnline have the same kind of naming problem. So this is a rename across the controller and its callers, not a local wrapper. A wrapper would leave the misleading names in place next to the clear ones.

The change is a pure rename. Control flow, the position shift, the null-surface check and the hasSurface updates all stay as they are. The class comment that mentions addStream needs the new name too. Every caller has to switch at the same time or the build breaks, and other call sites probably still need a search. A test should check that on/off toggling still calls the same controller behaviour with the same arguments.